The "Mine" page tests leave gaps and include one fragile check. Nothing verifies that the avatar on the Mine page stays circular after a restart. Nothing verifies that the rename dialog opened from the file page's "More" menu shows its title at the expected text size (25.5sp). The check on the "show name in video grid" switch only passes if the video and image grid settings happen to start out equal. I want tests that lock down the circular avatar and the rename dialog title size, and that check the switch by whether it actually flips its own setting.

The avatar test picks an image, checks the saved 256-pixel bitmap, restarts with the PIN, and confirms the avatar drawable is still a BitmapDrawable of width 256. It never checks the avatar's shape. The ivAvatar view is, or is meant to be, a Material ShapeableImageView, probably with a circular shape appearance. I will find it as ShapeableImageView and assert that the top-left corner size of its shape appearance model is a RelativeCornerSize. A percentage-based corner is how a circle is expressed, and it holds at any view size, so checking one corner is enough without testing exact pixel radii.

The settings test checks the video grid name switch with assertFalse(isShowNameInVideoGrid == isShowNameInImageGrid) after clicking it. That is really a claim about the defaults, not about the switch. If the two defaults ever differ, or an earlier step changes the image grid setting, the assertion breaks while the switch still works. I will read isShowNameInVideoGrid before the click and assert that it is the negation afterwards. That ties the check to the one preference the switch owns.

The same test is the natural place for the rename dialog check. It already restarts into a MainActivity, confirms the grid span count of 4, and has the bottom navigation available. I will put a file into the hidden file directory using ImageUtil.copyToHideDirGeneric with the test's png helper, under a "hide_file" folder in filesDir and with the "file" type. Then I will switch the bottom nav to nav_file and let it idle. Clicking the first RecyclerView child and then long-clicking it should put the page into selection mode so that btnMore appears. I still need to confirm that this click sequence is what the file page expects. The extra click before the long click is probably harmless, but it is worth verifying that it does not open a viewer instead.

The hard part is the "More" menu. It is a popup window, not a Dialog, so ShadowDialog cannot reach it, and its list lives under a separate window root. I will add a small helper that reads WindowManagerGlobal's private mViews list through reflection, takes the last root as the topmost window, finds the ListView with the existing find helper, and calls performItemClick at the given position. This depends on framework internals, but Robolectric runs the real WindowManagerGlobal, so the field should be there. Because the helper uses reflection, the test method will declare throws Exception. I chose this over driving the popup through activity code, because the test should exercise the menu as a user reaches it. Index 0 assumes rename is the first menu entry, so I should check the menu order.

Once the item is clicked, the latest dialog from ShadowDialog should be the rename dialog. I will find the TextView whose text is R.string.rename in its decor view and measure it with the existing sp helper, expecting 25.5 within 0.05. The tolerance allows for float rounding of scaled density.

New imports are needed for ListView, ShapeableImageView, RelativeCornerSize, Field and List. The tests should pin three things: the avatar has a relative, circular corner after restart; the video grid switch flips its own value; and the rename title renders at 25.5sp.